The download bean keeps the download status code (190, 192, 193, 200, 400 and so on) in a field and accessors named "retry count". Every reader of that value is misled about what it holds. The value should be exposed under a name that says it is the status.

Today the database helper fills this value from the "status" column, clamps it to 400 at or above 400 and to 193 (paused) below 200, and writes it back on upgrade. The executor, the manager, the speed view and the task listener log all branch on it or print it as a status, but they reach it through getRetryCount. Nothing in these uses treats it as a count of retries, so the name is simply wrong.

I'm renaming the field, getter and setter to status, getStatus and setStatus. The parcel read and write order stays the same. Every caller switches over, and that includes the comments in the manager and the speed view, which say "retry count". This test's assertions on 191, and on 193 or 192 after the upgrade from older versions, need to read getStatus, with the same expected values. The service and thread-manager tests need the same change. Other callers probably exist too, and I still need to check them.